The CreateRedirectTokenRequest message class reaches into its GeneratedMessageV3 and builder base classes through single-letter names whose meaning is unclear: x, A, B, u, r, t, I, n, s, f, F, G, z, w, k, X, h, o, p and AbstractMessageLite.a. Nobody can read, review or debug the class with confidence, and it probably cannot be built against the standard protobuf-java runtime. The class should use the runtime's standard member names, such as unknownFields, memoizedSize and parseWithIOException. Its wire format, parsing, equality, hashing and builder behaviour must stay exactly as they are. Sibling message classes need the same treatment.

The class does the normal work of a proto3 message. It parses fields 2 and 3 as strings and field 4 as an int32. Any other tag goes to a base-class hook that stores it as an unknown field, and a false return from that hook ends the loop. A finally block then builds the unknown-field set and freezes extensions. writeTo and getSerializedSize skip empty strings and a zero version. The size is cached with -1 meaning not yet computed, and the hash is cached with 0 meaning not yet computed. The logic is fine. Many members inherited from the runtime, though, are referred to by a letter: the unknown-field set is A, the size cache is s, the hash cache is f, the empty-string test is t, the string writer is I, and the size helper is n.

The cause is naming only. I map each letter to the runtime member it stands for, using how it is called. x builds a fresh instance, so it is newInstance. B takes the stream, the builder, the registry and the tag, so it is parseUnknownField. u runs after parsing, so it is makeExtensionsImmutable. r and k return the accessor table, so each becomes internalGetFieldAccessorTable. w takes a BuilderParent, so it is the protected overload of newBuilderForType. On the builder side, o is onBuilt, p is onChanged, h is newUninitializedMessageException, and X is alwaysUseFieldBuilders. AbstractMessageLite.a checks UTF-8 on a ByteString, so it is checkByteStringIsUtf8.

I could keep the letters and add comments. That would leave the class tied to a base class with unusual names, and the confusion would remain. Renaming to the standard names lets the class read like any other generated message. It also lets the compiler check every override against the real runtime signatures.

A few spots need care. F, G, D and E are four different static helpers, but they all become overloads of parseWithIOException. Overload resolution on InputStream versus CodedInputStream, with or without a registry, must select the same target that each letter did. z and A map to parseDelimitedWithIOException in the same way. A was also the name of the unknown-field instance field, so I need to separate the static call from the field access when I rename. The equals method reads other.A, and mergeFrom passes other.A; both must become unknownFields. The sentinel checks stay as they are: size != -1, and memoizedHashCode != 0. The hash multipliers and field order stay as well.

The same renames apply to the sibling classes DeleteCodeRequest, CreateRedirectTokenResponse and GetCommunicationSummaryRequest, and probably to other messages in the same package. I should search the project for leftover calls such as .A, .p() and GeneratedMessageV3 with a one-letter static, so that nothing compiles against a name that no longer exists. Some existing comments in sibling files still mention B or A. Those need a look so they do not point at names that are gone.

A test should check that behaviour did not move. It should round-trip a message with token, url and a non-zero version, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that empty strings and version 0 are omitted from the output. An unrecognised tag should survive parse and reserialise, and should take part in equals and hashCode. Several messages written with writeDelimitedTo should read back through both parseDelimitedFrom overloads. setTokenBytes and setUrlBytes should still reject invalid UTF-8. clearToken and clearUrl should reset their fields to the empty default.